In Gallery211992's onItemClick, the local Intent is named `activity`. That reads as if it were an Activity rather than the Intent used to launch one, and it invites confusion when maintaining the gallery's item-click handling. Rename it to something that clearly says what it is, with no change in behavior.

Right now onItemClick looks up the Gallery211992_Content class by name and builds an Intent for it, stored in a local called `activity`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the tapped position under "index_position", and hands the result to ActivityLauncher.start. Calling the Intent `activity` is misleading in a class that is itself an Activity, because `activity.putExtra(...)` looks like a call on an Activity. The fix is a pure rename to `intent`, the usual Android convention.

The variable is local to the try block and used only in these few statements, so nothing outside the method is affected and no other file needs to change. The flags, the extra key, the launch call and the silently swallowed ClassNotFoundException all stay exactly as they are. Since behavior is unchanged, a test would only confirm that tapping an item still starts the content activity with CLEAR_TOP set and the correct index_position.